The file-chooser handling in BnWebChromeClient checks the Android version against bare numbers such as 19 and 21. Readers have to remember which release each number stands for, and lint probably flags these as magic numbers. Replace them with the platform's named version constants so the intent is obvious at a glance. Runtime behaviour must not change: the same branches must run on the same devices for picking files and for reporting a cancelled pick.

Right now the client branches on Build.VERSION.SDK_INT against the raw integers 21 and 19. In onShowFileChooser it tests for 21 or higher before reading the accept types from fileChooserParams. In the method that builds the picker intent, below 19 it falls back to ACTION_GET_CONTENT with the given type. In selectH5File and in the non-OK branch of the activity-result handling, below 21 it uses the single-Uri valueCallback, and at 21 or higher it uses valueCallbackList. The logic is fine. The problem is that the numbers are opaque, and anyone auditing the split between the old and new callback paths has to look them up.

The fix is a straight substitution. 21 becomes Build.VERSION_CODES.LOLLIPOP and 19 becomes Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so every comparison keeps its operator and threshold. The < and >= pairs around LOLLIPOP stay complementary, so exactly one of the two callbacks is cleared when the user cancels. I am not restructuring the paired ifs into if/else or pulling the checks into a helper. That would go beyond a readability cleanup and make the change harder to verify as behaviour-neutral.

No other code has to change with this. Other classes in the project probably use raw SDK numbers too and are worth a separate look. A test should check that on API 21 and above a cancelled result reaches valueCallbackList with null and clears it, and that on API 19–20 the picker intent does not take the ACTION_GET_CONTENT path.